The generated binding for the Casino table screen (CasinoTableBinding22) still types its nested include bindings for the header icons and the two lock/suspend overlays with binding classes that the include layouts no longer produce. The declared types and casts need to match what those layouts now bind to. Otherwise the screen breaks at build or inflation time, and it stays out of line with the other casino bindings that are being updated the same way.

Right now CasinoTableBinding22 declares iconsBinding as CasinoTableIconsBinding and leftLockBinding/rightLockBinding as LockSuspendNormalBinding. In the constructor it casts bindings[12], [13] and [14] to those types, then sets each one's l back to this when it is not null. The related bindings are moving together. CasinoTableBinding31, CasinoTableBinding37, CasinoBelraToBinding2 and CasinoGameBinding6 now use CasinoTableHeaderBinding for the icons include. For lock overlays they use AbstractStatusBinding or CasinoBetHeaderBinding. Casting to the old classes here would either fail to compile, if those classes are gone, or throw ClassCastException when the included layout now produces the new type.

The fix is narrow. I change the three field types and the matching casts to CasinoTableHeaderBinding and AbstractStatusBinding. I keep the bindings indices, the null checks and the l back-reference exactly as they are. CasinoBelraToBinding2 also uses AbstractStatusBinding for its plain card locks, so I pick it here rather than CasinoBetHeaderBinding. I still need to check that both new types expose the public l field, since the constructor assigns it. Anything that reads these fields, such as executeBindings, invalidation or setLifecycleOwner forwarding, should probably be checked against the new types' methods. A test should inflate this layout and assert that all three fields are non-null and of the expected classes, with l pointing back to the parent binding.